When a sampled start runs past the slow-start threshold, the alarm that goes out names the start as slow but does not say where the time went after the home screen appeared. Nothing records how long the home screen took to get window focus. Nothing records when the messages tab's all-conversations page was created, when its first load began, or when that load finished. The alarm should carry the home-screen stage and the uploaded startup file's location, and the session page's stages should be captured too. Without them, a slow start cannot be traced to a specific phase.

Today the slow-start alarm test covers only the basics. When the home screen shows, a sampled start past the threshold produces a report that contains "appAttach: ", and the startup file is consumed. Nothing checks the later stages. The session fragment builds an AllSessionCategory page for the null category but registers no listener on it, so the conversation list's creation and first load never reach LaunchStatistics.

On the session side, I attach a SessionListener to the all-conversations page only. Its onActivityCreated, loadData and loadDataDone callbacks map to onCreateStage with 0, 1 and 2, and the timeline probably records these as sessionStart, sessionLoadStart and sessionLoadDone. The org and other category pages are not part of a launch's critical path, so they should not stamp anything. I could instead put timing calls directly into AllSessionCategory. The page already exposes listeners through addSessionListener, though, so using that keeps launch bookkeeping out of the page itself. On the home side, homeStart and homeFocus need stamping, and the robot alarm, logged under the "MainModuleInterface" tag, has to include home2WindowFocus as their difference plus a filePath pointing at the uploaded file. That wiring lives in other files and still needs checking there.

One edge case is ordering. The session stages must come after homeFocus, because the tab is opened only once home is up. The load-done stamp arrives asynchronously, so the test cannot assume it is already set after the click.

The test should read LaunchStatistics.getInstance().timeline. It asserts homeStart is positive and homeFocus is not before it. It takes the last "robot alarm " message from ShadowLog and checks that it contains "home2WindowFocus=" with exactly that difference, and "filePath=file:". It then clicks the last child of R.id.home_tab_bar, the messages tab. It polls up to 100 times with 50 ms sleeps, idling the main looper each time, until sessionLoadDone is no longer below sessionLoadStart. Finally it asserts that sessionStart is not before homeFocus, that sessionLoadStart is not before sessionStart, and that sessionLoadDone is not before sessionLoadStart.